Screens such as ViewProfileFragment pick their data-binding variable with a hard-coded integer like 19. Those ids are generated and shift whenever layout variables are added or renamed, so the wrong view model can silently end up bound. Screens should refer to their binding variables in a way that survives regeneration.

ViewProfileFragment returns 19 from getBindingVariable, and BaseFragment probably uses that id to set the view model on the binding. The number is a snapshot of the generated BR class. When any layout gains, loses or renames a variable, the ids renumber and 19 may no longer mean profileVM. The likely result is no view model set on the layout, or one set under the wrong name, with no error at compile time. The same pattern shows up elsewhere: EditProfileFragment also uses 19, the vehicle fragments use 27, the payment and bid fragments use 2, and the login, OTP and forgot-password activities have their own numbers.

The fix is to import com.soltavel.android.BR and return BR.profileVM, which the compiler resolves and keeps in step with the layouts. I'd rather do this than re-sync the numbers, because synced numbers would break again on the next layout change. I still need to check that each layout declares a variable with the exact name I reference, profileVM here and basePaymentBidVM for the shared payment fragments, or the build fails. A useful test inflates each screen and asserts that its layout actually receives the view model.